The login handler in this servlet uses local names that mislead anyone reading it. The result set holding the looked-up password column has a name that normally means result-set metadata. The random generator, its byte buffer, the random token sent as the "Challenge" cookie and its hashed form stored in the session table have generic names such as test, intgen, temp and enc_temp. The session's refresh counter is read into a variable with a stray "2" suffix. I want these renamed so the flow reads clearly, with no change in behaviour.

Right now the method prepares a query for either passwd2 or passwd1, depending on whether type equals "secure". It runs the query into rsmd and loops with a do/while driven by row = rsmd.next(). Inside the loop, when a row matches hashedPasswd, it fills a 6-byte array from a SecureRandom called test and Base64-url-encodes and URL-encodes it into temp. It hashes that into enc_temp. temp becomes the "Challenge" cookie value, and enc_temp is the second column written into cur_sess. Further down, refresh2 holds the session's "refresh" value before it is parsed into refresh_tries. None of these names says what the value is, and rsmd actively suggests ResultSetMetaData.

I am renaming rsmd to passwords, test to random, intgen to bytes, temp to challenge, enc_temp to hashedChallenge, and refresh2 to refresh. challenge matches the cookie name already in the code. hashedChallenge echoes the existing hashedPasswd, so the pairing of raw and hashed values is consistent across the method. I am doing a pure rename and not restructuring the loop or pulling the token generation into a helper. Either of those would mix a behaviour-sensitive refactor into what should be a zero-risk readability change.

Every use has to move together. That means the declaration next to rs, the executeQuery assignment, the first next() call, the getString(1) comparison, the while condition at the bottom of the loop, the Cookie constructor and the ins.setString(2, …) call. Missing the while condition would not compile, so the compiler catches most slips. Before using refresh I still need to check that no other variable with that name is in scope in the enclosing block. The same goes for random, bytes and challenge, since a clash in a nested scope would be a compile error. I am leaving the unused Statement s and rs alone for now.

Because nothing observable should change, a test should pin down existing behaviour. After a matching login, the Challenge cookie carries the raw token, and the cur_sess row stores Encrypt.hash of that same token. A username with no row still takes the same failure path as before.